The game view and several other screens and receivers still start and cancel background work through an in-house coroutine helper layer. Its scope type, dispatcher lookup and launch calls are opaque. Launch calls take bare nulls and a numeric flag in place of named defaults, so it is hard to tell which thread work runs on or how failures propagate. I want this code to use the standard Kotlin coroutines library directly, with the same behaviour: work tied to the view, run on the main thread, and cancelled when the view is released.

Today the shooter view keeps a `scope` typed as `ScopeHandle`. It is built with `CoroutineBuilders.scopeOf` from `ContextOps.plus(CoroutineBuilders.newContext(), DispatcherRegistry.instance.dispatcher)`. `onAttachedToWindow` starts `BitmapLoadCoroutine2` with `CoroutineBuilders.launch(scope, null, null, …, 3)`, and the release path calls `CoroutineBuilders.cancel(scope, null)`. The trailing 3 reads as a mask meaning "use the defaults for the first two optional arguments". So the call is really launch with the default context and the default start mode, but nothing at the call site says so. I cannot tell from the call alone what `newContext()` yields, or which dispatcher the registry hands out.

I will type the field as a plain `CoroutineScope` and build it from `SupervisorJob(null)` plus `Dispatchers.getMain()`. The bitmap load ends up touching the view, so main is the right home for it. A supervisor job keeps one failing child from tearing down the whole scope, which matches how I am building the scope in `PetView`. I still need to confirm that `newContext()` and the registry dispatcher amount to roughly that, so the swap does not change behaviour. `PetView` uses `getMain().getImmediate()`. For the game view I am sticking with plain main, because the launch happens from an attach callback and does not need to run synchronously. Launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Cancel becomes `CoroutineScopeKt.cancel(scope, null)`.

One edge case: release sets `released` and cancels the scope. If the view is attached again after that, the launch goes into a cancelled scope, so the load should never run rather than crash or draw into a released view. The release order stays as it is: stop the frame ticker, cancel the scope, pause the clock, release the sound player, drop the bitmap.

The same migration has to land in `PetView`, both todo broadcast receivers and `MainActivity`, and in any remaining users of the helper layer. Once nothing references the old imports, the layer itself can go. A test should pin down three things. Attaching the view starts the bitmap load on the main thread. Releasing it cancels any in-flight load. Attaching after release does not load anything.